The notification receiver in NotifyBroadCast builds its launch intent and tap action in variables named `intent1` and `pendingIntent2`. Neither name says what the object is for, and the "2" hints at a first PendingIntent that does not exist. Rename them so the code reads clearly. This is a readability fix only. The notification and what happens when it is tapped must stay exactly the same.

In `onReceive`, the code asks the `PackageManager` for the app's launch intent and pins it to the app's own package. It wraps that intent in an immutable `PendingIntent` with request code 0 and `FLAG_CANCEL_CURRENT`, then passes it to `setContentIntent` on the builder. The names `intent1` and `pendingIntent2` read like leftovers and make the reader hunt for siblings that aren't there. I'll rename them to `launchIntent` and `launchPendingIntent`, which describe their role: opening the app when the notification is tapped.

This is purely local. Both variables are declared and used only in this method, so the uses to update are `setPackage`, the `getActivity` argument and `setContentIntent`. The request code, the flags, the channel id fallback to "Notification", and the title and text resources all stay as they are. The comments above the `getActivity` call still describe its behaviour correctly. I'm leaving the unchecked result of `getLaunchIntentForPackage` alone, since this change is about names only. No new test is needed. The app should build, and tapping the notification should still open the app.